Picking a photo for a PIP frame fails when the photo comes from a provider that doesn't expose a file path, such as a cloud or FileProvider Uri. The path lookup can throw on such Uris. Even when it doesn't, the editor ends up with no image, because the picture is loaded from a path that doesn't exist. Any photo the app can actually open should reach the editor. If the photo can't be read at all, the app should stay where it is instead of starting the editor with nothing.

In onActivityResult the picked Uri is read twice. First MediaStore.Images.Media.getBitmap loads it into the static bitmap field, and a failure there is only logged before the method carries on. Then the path from getPath is stored in Utils.arrSelectedImageList, and Utils.tempBitmap is built from BitmapFactory.decodeFile on that path. When getPath returns "Not found", decodeFile yields null. That null goes into compressBitmap and rotateImage, which probably either crash or leave tempBitmap empty. getPath has a worse problem. It calls getColumnIndexOrThrow for the DATA column after moveToFirst, so a provider whose cursor has rows but no such column throws instead of returning "Not found".

I'll guard the lookup so it only reads the DATA column when getColumnIndex finds it, and update the doc comment to match. In the pick handler, if getBitmap throws there is nothing to show, so I return right away. Otherwise I decode the file first and fall back to the Uri-loaded bitmap when that gives null. I keep the file decode as the first choice rather than always using the Uri bitmap, because a real file path is what the rest of the flow keys on. The path string still goes into arrSelectedImageList and is passed to rotateImage, so that method probably needs a look to confirm it copes with "Not found".

Tests should cover two things. Picking a content Uri with no backing file should start ImageEditingActivity, with tempBitmap being the very bitmap read through the Uri. getPath on a FileProvider share Uri, which has no DATA column, should return "Not found" rather than throwing.